FlowHolder builds its shared flow through the project's own FlowUtils helper, not through the kotlinx.coroutines library. We want it, along with the other holders, to create the flow directly from kotlinx.coroutines. That removes a layer of indirection and lets the helper eventually go away.

Today FlowHolder's constructor launches work on the default dispatcher. It then gets a MutableSharedFlow from FlowUtils.createSharedFlow(0, 7, null) and wraps it in a FlowWrapper. The only reason to import FlowUtils here is that one call. Several other classes are moving off FlowUtils in the same way. They switch to SharedFlowKt.MutableSharedFlow and, where a read-only view is needed, to asSharedFlow. I'll do the same here so this file stops depending on the helper.

The main risk is that the third argument is null. I'm reading null to mean the helper's default overflow policy. Those other classes replace the same null with BufferOverflow.SUSPEND, so I pass SUSPEND explicitly and keep replay 0 and buffer 7. It would be worth checking that createSharedFlow really defaulted to SUSPEND. A test should pin down that the flow has no replay and that emits suspend once the buffer is full while a collector is blocked.